Several helper screens (lists, data, home, video) and the account rows refer to animation, drawable, view id, string and color names that the generated resource class does not declare. Those classes cannot compile, and any callers built against an older copy of the class would hold stale numbers. I want every name these helpers use to resolve to a stable id of the right resource type. The new ids must not collide with or shift any existing value, because many classes have those constants inlined. Then the helpers build, and existing screens keep their current ids.

The resource class today has dense, name-ordered ranges in each type. The anim comment says entries run from 0x00 to 0x12 with no gaps, ending at slide_right_out. In drawable, each id equals 0x7f020000 plus its position in the sorted list. The string range places the UM-prefixed names at entries 514 to 527. The color class is empty. The helper code needs names such as fade_in, enter_fade, the scale and slide variants, data_button, loading_layout, mainTabBar, the home_bottom_tab_* and header_iv_* ids, video_artist, countdown and the data_* colors. None of these are declared, so those references fail to resolve.

The code suggests one obvious fix: insert the new names in sorted order and renumber everything after them. I am not doing that. These are static final ints, so every caller already compiled has the old numbers baked in. A class compiled against an older copy keeps its old value until it is rebuilt. Renumbering would quietly point existing callers at the wrong resources. So I leave every existing value alone and give each helper area its own block of entry indices, well above the current ranges: lists at 0x0400, data at 0x0440, home at 0x0480, video at 0x0500, and account/header items at 0x0540. Each block is numbered consecutively from its base in the type byte of its class: 0x04 anim, 0x02 drawable, 0x09 id, 0x0b string, 0x07 color. A short comment marks each block except the account/header items at 0x0540, so the next person can see why these values break the sorted pattern that the existing comments describe. Those comments still hold for the original dense ranges. The new blocks simply sit outside them.

The color class is a special case. Besides the data_* block at 0x0440, I am adding webview_background at 0x7f070000 and top_category_scroll_text_view at 0x7f0702e8. Both are low-range values that other code probably expects. Because the class was empty, they cannot collide within it. Still, I need to confirm these exact numbers match what the resource table really assigns to those colors.

The edge cases are name and value clashes. A field name repeated inside one class is a compile error, so I need to check that names like countdown, loading_layout, header_layout and enter_fade do not already exist in id or anim. The same name in two classes is fine; countdown in both id and string, for example. Values must also be unique within a type. The highest existing entries I can see (0x019a in id, 0x0012 in anim, entry 527 in string) are far below 0x0400, but I should confirm that no existing entry in any touched class already reaches these blocks. Separately, the compiled resource table and layouts must actually define these ids with the same numbers. A constant with no backing resource would compile but fail at lookup time, so that still needs a look.

Some callers elsewhere are moving to names that already exist instead of relying on new ones. The details web client switches to slide_in_right and slide_out_left. The web view activity moves to the existing layout, id and style names and calls MobclickAgent directly. Those edits reduce how many new constants are needed. Every class that reads these constants must be recompiled together.

A test should use reflection over each inner class and assert several things. Every value has package byte 0x7f and the type byte expected for that class. No two fields in a class share a value. The helper blocks do not overlap each other or the original dense ranges. It should also pin a few existing values, such as slide_right_out at 0x7f040012 and android_bottom_left at 0x7f020000, so any accidental renumbering is caught.